AnnotationInfo.toString and several other classes route standard map and collection operations (converting a map to a list, building maps, merging maps, set union) through project helpers. These should use the Kotlin standard library directly, so behaviour is the standard one and one less layer of indirection has to be maintained.

Today AnnotationInfo.toString turns this.values into an iterable of entries with CollectionsSorter.toList. It then joins them through CollectionsHelper.joinToString, using AnnotationEntryFormatter, and wraps the result as "@name(...)". The name CollectionsSorter suggests sorting, but the comment only says the map is converted to a list. I want the plain stdlib conversion, MapsKt.toList, which yields one Pair per entry in the map's iteration order. I am not adding a sort. If CollectionsSorter.toList did sort, the output order would change, so I need to check that before switching.

The same swap goes elsewhere: MapsKt.mapOf, linkedMapOf and plus, and CollectionsKt.union, replacing CollectionsSorter, MapCopier and SetOperations. Each file gets the matching kotlin.collections import. A test should pin down the toString output for an annotation with several values, and for one with an empty map.